When the device is offline, pressing Back on the News Sources or Opinion screen crashes. Back should still work there as it does online: step back through pages when there is history, and otherwise leave the screen normally. The offline test should cover this for both screens.

In NewsSources and Opinion, onKeyDown checks KEYCODE_BACK and then calls webArea.canGoBack() straight away. webArea is a static field, and it is probably only set once the page loads while online. So on an offline launch it is still null, and Back throws a NullPointerException. Being static, it can also hold a WebView left over from an earlier instance. I will make webArea an instance field. I will also add a null check before canGoBack(), like the one Links makes, so that a missing view falls through to the default Back handling. I am not trying to always create the WebView, because offline the activity shows the connection alert and has no page to load.

In the screens test, I already drive the app offline and check the "Internet Connection Required" alert. Right after that, for both NewsSources and Opinion, I build and set up the activity and send a BACK key down. The test should check that onKeyDown returns true and does not throw. Online back-stepping through history is already covered by the other web screen tests.